A launched fighter has no systems drawing in the load panel or the squadron window. Its definition carries an embedded image, but that image never reaches the fighter's SSD. The fighter should show the drawing from its definition, the same way ships show theirs.

Today processFighterDefinition stores the definition's SSD as the "FighterSSD" attribute. It then copies the properties (shuttle_type, race, max_speed, ...) onto the attributes, minus the excluded ones. The image that the fighter definition embeds is ignored, so the SSD has no image file definition. When the load panel or squadron window later builds its UI, there is probably nothing to draw. The fix belongs here, where the definition is still at hand. Once processing is done the SSD and the copied properties travel with the counter, and the definition object is gone.

When getEncodedImage is non-null, I set the SSD's image file definition from def.getImageFileDefinition. I pass def.isUseLibraryCache() so caching follows the way the definition was loaded. Definitions without an embedded image stay as they are, and the early return for a null SSD still comes first. A test should load Admin.fighter_def from the shuttle data after the box definitions are loaded. It should then assert that getFighterSSD().createUI returns a non-null UI.